The refresh-layout calls in the cast voting pool screen use single-letter method names such as J, q, s, o, u and E. Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which resets the "no more data" flag. The screen should behave exactly as it does now, but these calls should read by what they do, in line with the other list screens being cleaned up alongside it.

Right now `finishRefresh` in the pool activity picks between two branches. With no more data it calls `q()` and then `s(500)`. Otherwise it calls `o(500, false, false)` and then `u(false)`. After each page arrives, `J(hasNoMore)` records whether the list has run out. The polling loop calls `E()` before it clears `nextToken` and reloads the first page. From how the sibling activities map the same calls, these are finishLoadMoreWithNoMoreData, finishRefresh with a delay, finishLoadMore, finishRefresh(false), setNoMoreData and resetNoMoreData. I am using the descriptive refresh-layout methods one for one. I am not wrapping them in helpers or reworking `finishRefresh`, because the goal is readability with no change in behaviour.

The arguments have to stay exactly as they are. That means the 500 delay, `(500, false, false)` and `false`. The call order has to stay too, including `resetNoMoreData` running before the token reset in the polling loop. I should still check that these named methods really exist on the refresh-layout type and take the same arguments. Unlike some sibling screens, this one has no isLoading or isRefreshing guards, so I will not add any. A test should check that reaching the last page shows the no-more-data footer, and that a polling cycle clears it and replaces the list rather than appending to it.